Activities start the real-name verification screen with a bare request code (129), and other screens launch login and file-chooser flows with bare codes too. Those magic numbers are hard to trace and easy to mismatch with result handlers. The code should be readable and consistent across screens.

In the family detail screen, the confirm handler of the SweetAlertDialog builds a RealNameVerifyInfo from LoginHelper's user name and ID number, gets an intent from RealNameVerifyStepActivity.getIntent, and starts it through IntentUtil.startActivityForResult with the literal 129. Whatever later reads the result probably compares against 129 too. Nothing ties the two places together, so a typo would go unnoticed. MainActivity does the same with 127 for login. I want a shared, named request code, and LoginHelper is the natural owner, since it already holds the login and identity state these flows use. I am not going with a local constant per activity because the same meaning would spread across files.

I'll refer to LoginHelper.REQUEST_FOR_REALNAME here, alongside REQUEST_FOR_LOGIN for MainActivity. Its value must remain 129 so existing result checks still match. Any onActivityResult that compares against 129 or 127 still needs a look and should use the constants as well. ShareWebViewActivity's 102 becomes its own FILE_CHOOSER_REQUEST_CODE, since it is local to that class. A test should confirm that completing real-name verification still triggers the same result handling as before.